In the accepted queries list, a row whose query status is missing or unrecognised shows stale data. A recycled row keeps the previous row's status icon, label and styling, and a null status throws. Such rows should show no status and normal styling.

Right now getView switches directly on queryStatus. A null value throws a NullPointerException inside the switch, and the catch block below swallows it. That means the rest of the status handling for that row is skipped. An unknown string falls into the empty default branch. In both cases the holder's statusIcon and statusText keep whatever the previous row bound, because convertView is reused. The named cases each set visibility and styling explicitly, so only the null and unknown paths leak state.

I'll map null to an empty string in the switch expression, so both paths reach default. I won't add a separate null check before the switch. Default then hides statusIcon and statusText, clears the label text, and calls applyEditBackground. That call should probably restore the normal styling, but I still need to check it. A test should bind a row with "Applied", then recycle it for a null status and then an unknown status, and assert the icon and label are invisible and empty.